The contact-us screen builds its web fragment's arguments from bare string literals such as "URL_KEY" and "MSG_HANDLER_KEY". Nothing ties these to the keys the shared JS-SDK web fragment actually reads, so a rename or typo would quietly leave the page unable to load. The keys should come from the fragment's own definitions, the same way across every screen that hosts it.

Right now buildContactUsFragment creates a BeilehuBrowserJsSdkHandler and registers it with LqBrowserMsgHandlerManager to get a msgHandlerKey. It then puts the contact-us page URL, an empty request id and that key into a Bundle under the literals "URL_KEY", "REQUEST_ID_KEY" and "MSG_HANDLER_KEY". This works only as long as the strings match what the fragment reads, and the compiler can't check that. The fragment base class, BaseJsSdkWebFragment, already exposes these keys as public constants. I'll import that class and reference BaseJsSdkWebFragment.URL_KEY, REQUEST_ID_KEY and MSG_HANDLER_KEY instead.

I prefer this to a local constant in this activity, because a local copy would just duplicate the literal again. The values put into the bundle stay the same: the URL, the empty request id and the handler key. FuliActivity and RedeemActivity have the same literals, and Fuli also sets "HIDE_TOOL_BAR_KEY", so they get the same treatment. A quick test should confirm that the arguments on the built ContactUsFragment carry the URL and the handler key under the fragment's constant names.